Many methods in the codebase put a computed value into a local variable only to return that variable on the next line. One example is the path builder for the production-schedule listing report. This adds noise and trips static-analysis warnings. The value should be returned directly, and behaviour must not change.

In this frame, the method that finds the compiled report first sets up CoreReportUtil for the logged-in company. It then reads the reports path, joins the subdirectories manufatura, sobencomenda, listagens and listagemcronogramaproducao with File.separator, adds LISTAGEM_CRONOGRAMA_PRODUCAO.jasper, stores the result in a local named file, and returns it at once. The local has no other use and no name that helps a reader, so I return the concatenation directly. The same pattern shows up in other classes, for example UtilSefazLoteGuiaGnre, ContratoDAO and UtilityCheque. It makes sense to clean them all the same way rather than fixing this one method alone.

The CoreReportUtil.instance call and the getPathReports call stay as they are, in the same order, so the path is still worked out after setup. The string is built exactly as before. There is no new edge case. A test, if one exists, only needs to check that the returned path is still the reports path followed by those four folders and the .jasper file name.